The binding classes pass their layout as a bare number, for example 2131558597 in DialogFragmentSkipSoundBinding. That number only holds for one particular resource table. Whenever resources are added, removed or renumbered, these calls can point at a different layout, or at none at all, and nothing flags it. Each binding should name its own layout resource, so that it always inflates and binds the layout it was written for, even as the resource set changes.

Today DialogFragmentSkipSoundBinding hands the literal 2131558597 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). That integer is whatever id the layout got in some build's R class. The compiler cannot tell me whether it still means dialog_fragment_skip_sound. If ids shift, inflation picks up the wrong layout, and the view the binding casts and reads would not match its fields. I want to use R.layout.dialog_fragment_skip_sound instead, which is resolved against the current resources and fails to compile if the layout is gone. That needs an import of com.lorrevik.android.R. The class already notes that the same id appears in every inflate and bind overload, so all three spots must change together. Leaving any one numeric would split inflate from bind. The plain bind(View) probably delegates to the deprecated overload, so it follows without edits, though I should confirm that.

The same pattern runs through other bindings, such as TakeListViewBinding, DialogHintBinding, ItemBaseFeedViewBinding, ItemBaseMyFeedViewBinding and FragmentSelectCountryListBinding, each with its own constant. I'll convert those in the same pass, and check that every layout name I use exists. A test should inflate each binding and check the root view against its layout. It should also bind an inflated view through both bind overloads and get the same binding type back.